Several views and dialogs set text gravity with bare integers such as 19, 17 and 3. A reader cannot tell what alignment is meant without looking up Android's bit values. The calls should state their alignment plainly, and the on-screen layout must stay exactly as it is now.

In CurrPlayListActivity the header TextView is built in code and given setGravity(19). That number is the bitwise sum of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3). It centres the " " + headerText label vertically and pins it to the left edge. The same magic number appears for titleView in AliasSettingActivity, and a 3 is passed to setTitleGravity in ListDialog. PresetAdapter2 uses 17 with a comment that explains it. I replace each literal with the named android.view.Gravity constants and add the import where it is missing.

I write CENTER_VERTICAL | LEFT rather than START because it matches today's value exactly. START has a different bit value and is resolved relative to layout direction, so it would change behaviour in RTL locales. That would be a real change in behaviour, not a cleanup. Nothing else in the header setup changes. A test only needs to assert that headerView.getGravity() still returns the same value, and that the header renders left-aligned and vertically centred.